When fetching the branch or pickup-branch list fails, the app quietly treats it as a library with no branches. Users then see empty branch choices with no sign that anything went wrong. A failed load should stay recognisable as "not loaded" so it can be reported or retried.

Right now `loadBranches` calls `api.getBranches()` and `api.getLibraryBranches()` and replaces a null result with a fresh empty `ArrayList`. A null probably means the request failed, so this hides the failure. Afterwards `branches` and `pickupBranches` look successfully loaded but empty. Any caller that reloads only when the list is null would never try again. I'd rather assign the API results directly, so a failed fetch leaves null and a real empty answer stays an empty list. The other way would be to keep the empty-list fallback and add a separate "loaded" flag, but that is extra state that says the same thing null already says.

With that gone, `ArrayList` is no longer used and its import goes. The risk is that readers of `branches` or `pickupBranches` may iterate or index them assuming they are never null. Every such caller still needs a look and a null check where needed. A test should pin down two things. When the fetch fails, `loadBranches` leaves the fields null rather than empty. A later successful call then fills them.